Two gaps in the console. First, a data source page's link, bookmarked or opened in another tab, breaks once that data source is deleted. It should show a plain notice that the object the page showed has been deleted, with no exception text. Second, the diagnostics and preferences pages need REST answers taken from the live domain. These are `/data/diagnostics/runningServers`, `/data/diagnostics/toolbar`, `/data/servers/{server}/diagnostics/metriclist` and `/data/preferences/{user}/{category}`. An unknown server should get 404, and a request for another user's preferences should get 403. Both gaps should be covered by tests.

This test class covers the error pages, pages the desktop lacks, and the console's REST resources. For REST it only checks the runtime values resource, for example that AdminServer's ServerRuntime reports `RUNNING`. Nothing checks what happens when a page's object disappears under an old link. Nothing covers the diagnostics or preferences resources that the pages behind them need either. I want both pinned down here, next to the 503 page test and the runtime resource test.

For the deleted object, I reproduce what a user does. I create `goneDS`, click through Data Sources and take the row's href. I confirm it opens "Settings for JDBC Data Source". Then I destroy the resource through `c.change`. Getting the same link again must produce "The object this page showed has been deleted." and must not contain "Exception". The second assertion matters as much as the first, because a stack trace with the notice above it would still be wrong. The page and error handling that turn a failed MBean lookup into that notice still need a look. I probably want one shared path for it, not a check in each data source page.

The resources each need a small `GetResource`, not one combined endpoint, because the pages fetch them separately. `runningServers` lists the domain runtime's `ServerRuntimeMBean`s with name, state and an `adminServer` flag. `toolbar` gives the user, the domain name, the admin server name and the lock owner. For `runningServers` and the `toolbar` values read from MBeans, a failure becomes a warning message rather than an error. The pages still render and the user sees why a value is missing.

`metriclist` looks the server up and answers NOT_FOUND when it is missing. It then walks the WLDF system resources that are targeted to that server or to its cluster. The cluster case matters for managed servers in a cluster, although this test only exercises a server target. For each matching module it lists the harvested types with enabled flag, attributes and instances.

The preferences resource compares the `user` path parameter with the request's user and refuses a mismatch with FORBIDDEN. The `general` category maps to the Preferences page's portlet, and any other category maps to the portlet of that label. Single-valued preferences come back as a string, and multi-valued ones as an array. The resources also have to be registered under those paths somewhere I still need to check.

The new test checks the exact JSON for running servers: a single AdminServer, `RUNNING`, marked as admin server. It checks that the toolbar reports `admin` and `base_domain`. It then creates a `metrics1` module harvesting `OpenSocketsCurrentCount` on ServerRuntimeMBean, targets it to AdminServer, and reads it back through `metriclist`. The unknown server `nosuch` must give 404.

For preferences, the test saves `FileBrowserStart` as `/srv/rest` through the real Preferences page and reads it back as `filebrowserstart`. That proves the resource reads the same store the page writes. A request for `someoneelse` must give 403.

ChangeCenterTest also has to change. It should read the activation message from the MessagesPortlet on the page the action returned, rather than from `c.messages()`.